Several places in the app, including the follow-status broadcast in UserHomeViewModel, publish events directly through the greenrobot EventBus. That library is being dropped in favour of the app's own event bus. These events need to reach subscribers over the app bus instead, and the events and their contents must not change.

When a follow or unfollow succeeds, UserHomeViewModel posts an AccountFollowingStatusEvent. It carries the host's followStatus as a string, so other screens can refresh their follow state. The post goes through EventBus.getDefault(), which ties this view model to greenrobot. Other publishers are moving at the same time to AppEventBus.getInstance(): the product route handler, the 6001 login-state post in MessageListCallback, and the kickout and recent-contact posts. That suggests the app bus is now the one channel, so posting here to the old bus would probably leave the event with no subscribers.

The fix is a simple swap. I keep the same event object and the same post call site, and only the import and receiver change. Any subscribers to AccountFollowingStatusEvent still need a look to confirm they listen on AppEventBus. The backend test now subscribes through toObservable and asserts the exact codes seen. A similar test here should check that exactly one event with the expected status string arrives after a successful follow.